A Hunter acts on stale state in two cases. When it goes idle with no target, an old target id from before is kept, so it can get back a target it no longer has. When picking up a rifle or axe fails, it still tries to equip that weapon. Both should reflect what is actually true.

In onIdle, the transient target is turned into targetId only when a target exists. When target is null, targetId keeps whatever value an earlier idle left there, and the lookup from that id in onRemoved can bring back an actor the hunter stopped tracking long ago. I set targetId to 0 in the else branch, so 0 means "no target". I also update the comment to say so. I still need to check that the code reading targetId treats 0 as no target and never resolves it to a real sprite. That probably depends on spriteIds starting above 0.

In addItem, setWeapon runs for any RifleItem or AxItem, even when super.addItem returns false. setWeapon finds the item again through findItemByType, so after a failed add it may pick up a different item of that type, or none. I gate the equip on added, and the return value stays unchanged. Tests should cover three cases: idle with no target after an earlier idle with a target leaves targetId at 0, a rejected weapon pickup does not change the equipped weapon, and a successful one still equips it.